The video call screen misbehaves in several ways. When it is opened with the wrong action or a bad URI, it sets an error result and finishes, but then goes on building the call UI anyway. On Android 8.1 (API 27) and newer, an incoming call shows over the lock screen but does not wake the display. When the screen is closed without the hang-up button, for example with Back or by the system, the watch is never told and the connection stays open. Each of these exits should end the call cleanly.

In onCreate, the wrong-action branch calls setResult(665, ...) and finish(), and the bad-URI branch calls setResult(664, ...) and finish(). Neither returns, so execution falls through into the rest of setup: it logs the URI, adds the window flags and presumably builds the views and starts the connection. finish() only schedules the close. Adding a return after each finish() keeps the result code and stops all further setup, so no call view such as the hup button is ever created. For the lock screen, the API 27 branch calls setShowWhenLocked(true) but has no replacement for FLAG_TURN_SCREEN_ON, which only the older branch sets. I add setTurnScreenOn(true) next to it and update the comment to match.

For closing without a hangup, onDestroy turns off the speakerphone and nothing else. Calling hangup_end() there reuses the existing path. result_set already guards the result, and a second pass with no socket just finishes. The hang-up button, the socket callbacks and now onDestroy can all reach hangup_end, possibly from different threads. I make it synchronized so the result_set check and the socket close cannot interleave.

One edge case still needs a look. The early-return instances also reach onDestroy, so hangup_end must cope with a socket and fields that were never set up. result_set should keep their 665 or 664 result from being overwritten. Tests should pin down four things. A wrong action gives 665 and no hup view. A ws: URI instead of wss: gives 664 and no hup view. A normal launch reports turn-screen-on. Destroying a connected screen sends "hangup" to the watch.